The favourites screen still runs on a separate, older set of helpers: its own network check, sort-preference storage, list adapter, result decoder, intent builder, and older names for the list-activity hooks and menu field. The history, POI-info and phone-search screens no longer use that set, so this screen has drifted from the shared list-activity base and app utilities. It should behave exactly as before: server sync only when online, a remembered sort order, the same list rendering, and opening POI details on click. It just needs to sit on the same foundation as its sibling screens.

Today UIInfoFav extends base.BaseListActivity but overrides readExtras, setupListeners and initViews. It calls finishCreate at the end of creation and reads the menu through a field called optionsMenu. For everything else it reaches into a parallel toolbox. Connectivity goes through NetworkUtil.isConnected, in three places: the sync decision at startup, syncRoadIds and fetchPoiList. The favourite sort order is read and written through SettingsUtil with a context argument. Rows are shown by a SearchResultAdapter. A favourite's bufferString is decoded by AddressSearchService.decodeResults, and the detail intent is built by InfoActivity.IntentFactory.createIntent.

The sibling screens have already moved to one set of names, and so has the list-activity base that UIInfoHistory and UIInfoPhone share. UIInfoHistory and UIInfoPOIInfo now override setListener and getPageViewName, and UIInfoHistory also overrides findViews. UIInfoHistory reads mMenu and finishes setup with stopAppendCallingActivity. UIInfoPhone, which used to extend InfoBaseActivity, now extends BaseListActivity and uses the same hook names. The favourites screen has to match this. If the base no longer declares readExtras, setupListeners or initViews, the @Override annotations stop compiling. If it still declares them but no longer calls them, the item-click listener is never attached and the search box is never hidden, which fails silently. So I rename the hooks to getBundle, setListener and findViews, and findViews must still call super.findViews. I switch the menu field to mMenu and replace finishCreate with stopAppendCallingActivity.

For the helpers I use what the siblings use: Utility.isNetworkWorking for connectivity, and SettingsManager.getFavoriteSortBy and setFavoriteSortBy for the sort order, which take no context. POIListAdapter replaces SearchResultAdapter, and I keep the prepare call before it is set on the list. SearchEngine.getNdbResultByUbcode decodes the stored buffer, and BaseNaviActivity.IntentAgent.getIntentByResultThenFavName builds the POI-info intent from the first result and the favourite's name. I could keep the old helpers and wrap them, but then two stacks would keep drifting, and the other screens have clearly committed to the new one. FavStore and FavDatabase stay as they are. The helper imports that remain, such as LogUtil, SettingsUtil and NetworkUtil, need a look afterwards to see whether anything still uses them.

Some behaviour has to carry over exactly. The menu update still returns early while mMenu or favItems is null. It still touches only a menu with exactly three items, setting slot 0 to the sort icon and slot 1 to the edit icon, with enabled and disabled variants. The sort dialog reads the current value once into temp. The first callback persists each pick immediately, and the cancel-style callback writes temp back, so both must go to the same SettingsManager key that the background load reads when it calls sortItems. If the two sides of that key disagree, the chosen order will not stick.

Network-off handling must not change. With no network, or with sync disabled, startup goes straight to showProgress and refreshAll, and syncRoadIds and fetchPoiList return early. If the new check reports connectivity differently from the old one in some edge state, the screen still works, because the local list loads either way. When decoding yields nothing, the click still falls back to the coordinate check, opening the simple screen only if lat and lon are both non-zero.

A test should confirm the following. Creating the screen hides the search box and makes list items clickable. Picking a sort option and reloading orders the list by it, and dismissing the dialog restores the earlier choice. Clicking a favourite with a decodable buffer opens UIInfoPOIInfo carrying the first result and the favourite's name. With the network off, no server fetch happens and the local list still appears.